The order payment result header binds its money and payment-name text through `TextViewBindingAdapter.a`, a name that is unclear about what it does. These text bindings should go through the plain, descriptively named text setter of `TextViewBindingAdapter` instead, so the binding reads clearly and matches the other binding classes.

In `ItemOrderPayResultTopBindingImpl.executeBindings`, when the 0x3 dirty bits are set, `textMoney` and `textPaymentName` both get their text through `TextViewBindingAdapter.a`. Visibility is handled next to those calls by `setVisibility` on `textMoney` and `FbGlideAdapters.setVisibleGone` on `textPaymentName`. The name `a` says nothing about its purpose. Sibling bindings such as `TabLogisticsBindingImpl`, `GoodsItemOrderBindingImpl` and `ItemOrderLogisticsBindingImpl` are moving to `setText` in the same sweep, so I am swapping both calls here to `TextViewBindingAdapter.setText` with the same arguments. The visibility calls and the dirty-flag mask stay exactly as they are.

I am not reworking how the strings are built or how the visibility logic works. This is only a call-target change. `ItemProductTopBindingImpl` probably still has some `.a` calls left, and I need to check those. A test should bind an order with a money value and a payment name and confirm that both TextViews show those strings. It should also confirm that `textPaymentName` is hidden when `moneyOrder0` says it should be.